The apps list adapter and the Feed_Data model are awkward to read and maintain. The store link field and its getter carry a doubled "get" prefix, so callers write getGetStore_link(). The adapter's binding helper is named as if it configured a category. It casts the same list item twice and keeps throwaway locals that add nothing. I want these cleaned up so the names say what they mean and the binding code is easier to follow. Each app tile must still show its name and logo, and tapping the tile must still open the same Play Store page.

Right now onCreateViewHolder inflates R.layout.recycler_apps, stores the new Apps_ViewHolder in a local and returns it. onBindViewHolder casts the holder into a local _holder and passes it to configureViewHolderCategory. That helper casts appList.get(position) to Feed_Data and keeps it in feed_data. It sets the name from that item, then casts appList.get(position) a second time just to read getImg(). The click listener builds the Play Store details url from feed_data.getGetStore_link(). None of this is wrong. The doubled "get" name comes from Feed_Data, where the field itself is called getStore_link, so the bean-style getter picks up a second prefix.

I'll rename the field to store_link and the getter to getStore_link in Feed_Data. The constructor parameter storeLink stays as it is. In the adapter I'll call the new getter, reuse feed_data for the image instead of casting again, return the view holder directly, and pass the cast holder straight into a helper renamed to configureViewHolder with a parameter named vh. I'm only renaming and tidying, so the behaviour must not change. The null check on feed_data stays. So does the Log.e of the item, the Glide load of url plus img with centerCrop, and the intent with FLAG_ACTIVITY_NEW_TASK. The doc comment about null items leaving stale content still holds.

Anything else that calls getGetStore_link will stop compiling, so I need to search the project for other users of the old getter and update them. The constructor signature doesn't change, so code that builds Feed_Data needs no edits. A small test should create a Feed_Data and check that getStore_link returns the store link passed to the constructor, and that getName and getImg return the title and image.